The album status type is split across two names: the DI modules hand out `AlbumStatus2` from `album.state`, while the timeline code imports an `AlbumStatus` from `albumstate`. Providers and consumers should agree on one class, named plainly `AlbumStatus`, so the wiring is consistent and readable.

Right now `NavigationModule.provideAlbumPresenter` checks the repository with `Intrinsics.f` and returns a new `AlbumStatus2` wrapping it. `SettingsModule` and `UseCaseModule` build the same class. The timeline classes, though, import `albumstate.AlbumStatus`, a different package and name, so the provided type and the consumed type probably don't line up. I'll rename the class itself to `AlbumStatus` in `album.state` and point the timeline imports there. I could keep `AlbumStatus2` and retarget the consumers to it, or add a subclass alias. But the "2" suffix carries no meaning, and an alias would keep two names alive.

In this module, that means updating the import, the return type, the constructor call and the Javadoc. Behaviour is unchanged: a fresh instance on each call and the same null check. The method name `provideAlbumPresenter` and the local variable `albumStatus2` in `UseCaseModule` can stay. I still need to search for any remaining `AlbumStatus2` or `albumstate` references. A test should pin down that `provideAlbumPresenter` returns a distinct `AlbumStatus` on each call and still rejects a null repository.